The download-state code matches statuses against bare numbers such as 1, 3, -2, -3 and -1. That makes it hard to read and easy to get wrong. The status checks should be written in terms of the downloader library's named statuses, and the icons and behaviour must stay exactly the same.

`DirectoryCache.getStatusIcon` switches on `status.get()` with literal cases. It maps 1 to the pending icon, 3 to the progress icon, -2 to pause, -3 to the completed icon, -1 to error, and anything else to the no-task icon. These numbers are the FileDownloader status codes, but nothing in the code says so. Related files, such as `CacheManagerItemViewModel` and the lecture detail screen, use the same magic numbers and are being converted alongside this one. I will replace each literal with the matching `FileDownloadStatus` constant: pending, progress, paused, completed and error. I will also import that class.

The constants are compile-time bytes, so they remain valid switch labels. I will not introduce a local enum or mapping, because the codes already come straight from the library. The default branch stays as it is, so unknown states still show the no-task icon. A test should check that each library status returns the same drawable as before, and that an unmapped value falls through to the no-task icon.